The class behind each preset key slot is called `b_2`. That name says nothing about what the class holds. Every place that handles presets has to cast to it and read or write its `name`, `source`, `picUrl`, `includeUrl`, `url` and `metadata` fields. This includes the preset dialog listeners, the preset helpers and the queue-fetch callbacks. Readers have to guess what a `b_2` is, which makes the preset flow hard to follow and review. The type should have a descriptive name that shows it is a preset key mapping entry. Behaviour must stay exactly as it is.

Today both preset dialog listeners in `FragTabBackBase` receive a `List<b_2>` and work on the selected slot. Each one reads the slot's old `name` and `picUrl` and checks its `source` with `SourceNameChecks.h`. Depending on that check, it passes either an empty string or the old name to `ListInfo.b`. It then copies the queue name, source type, image URL and radio flag from `mItem` into the slot. The second listener also copies `Url` and `Metadata`. On failure, both listeners clear `name`, `picUrl` and `source`, set `includeUrl` to false, and push the slot back through `updatePresetAt`. `presetKeyMapping`, `presetMusics` and the `onSuccess` of the queue-fetch callback all use the same `List<b_2>` type.

The logic itself is fine. The problem is the type name. `b_2` is an unclear identifier, so readers cannot tell what each cast targets. The comments around these listeners have to explain the slot semantics because the type gives no hint. A name like `KeyMappingItem` states what the object is: one entry in the device's preset key mapping.

I want to rename the class in place rather than build around it. Java has no type alias, so I can't keep `b_2` and just give it a second name. I could write a new wrapper class and convert at the boundaries, but the lists get mutated in place. The listener writes into `list.get(index)`, and the failure path writes into it again later. Copying into a wrapper would either break that shared mutation or need sync code. A subclass would leave two names for one concept. A straight rename keeps every field name and every call as it is.

I'll keep the scope tight. The `(b_2) list.get(index)` casts are redundant because the list is already typed, but I'll change only the type name inside them. I won't remove them here, so the rename stays easy to review. The field names `name`, `source`, `picUrl`, `includeUrl`, `url` and `metadata` stay unchanged, and so do the package `org.teleal.cling.c.a.a.v` and the order of the statements. Because this is a rename, no runtime behaviour should change. I still need to check whether anything finds the class by its simple name through reflection, string lookups or serialized data. If anything does, the rename could break it quietly while the code still compiles.

The rename has to be made everywhere the type appears, or the build breaks. That covers the class declaration, the `PresetAdapter.OnPresetsChangedListener` interface and `PresetDialogCallback`. It also covers the preset helpers in `PlayQueueHelper`: `presetMusics`, `presetAlbums`, `presetRadio`, `setSpotifyPreset` and the `ListCallback` interface. The `MusicListPresetHelper` listeners and its `sendPresetRequest` methods need it too. The provider's `makeDlnaPresetQueueWith...` methods and `PresetKeyDialog.updatePresetAt` probably need the same change, so I'll check every import of the old name across the project.

The main check is that the whole project compiles with no reference to `b_2` left. Beyond that, a test for a listener should confirm that choosing a slot writes the same fields from `mItem` as before. On failure it should confirm that `name`, `picUrl` and `source` end up empty and `includeUrl` ends up false. It should also confirm that `ListInfo.b` still receives an empty string or the old name, depending on `SourceNameChecks.h`. Those results must match exactly what happened before the rename.